The returns screen carries some leftover noise: a date string wrapped in a needless conversion, a fully qualified date type where the short name would read better, and a value split from the invoice field that is never used. Tidy these up, matching the same cleanup in sibling screens, without changing what the user sees or what gets stored.

In the date picker callback, `ano + "/" + mes + "/" + dia` is already a String, so passing it through `String.valueOf` does nothing. I will drop the wrapper and keep the concatenation exactly as it is, so the year/month/day text in `txtfecha` stays identical. In `onCreate`, `today` is declared with `java.util.Date`. I will switch to the simple `Date` name. That only compiles if the file imports `java.util.Date`, and it must not pick up `java.sql.Date` by mistake, so the imports still need a look. `appState.getDateFormat().format(today)` then receives the same object as before.

In the list click handler, `separated` splits `Item.get("factura")` on "-" but nothing reads it. The detail screen gets its reference through `setVar_devtipo` and `setVar_devnumero`. One edge case does change: today a missing `factura` entry throws on `toString()` before those setters run. Once the line is gone, that case goes on to the setters. The other screens get the same treatment. A quick check should confirm the picker still writes zero-padded dates and that tapping a row still fills appState.